Binding calls for file images, sizes and modify times go through an object named FileSizeFormatter, which also loads images. That name is misleading. These file binding helpers should sit under one file-binding adapter so the generated bindings read sensibly and stay consistent.

Right now FragmentImageToTextBindingImpl calls FileSizeFormatter.loadImage for mboundView1 when the 0x15L dirty bits change. The other bindings also call FileSizeFormatter: for bindImage, bindModifyTime and bindSize. Meanwhile FileBindingAdapter only forwards setFileSize, bindFileSize and setFileTime to FileSizeFormatter. So image loading, size text and time text are split across two objects, and the one named for formatting sizes also loads images.

I am moving the real work into FileBindingAdapter. Glide does the image load into the view, with null clearing it. SimpleDateFormat gives "yyyy-MM-dd HH:mm", and Formatter.formatFileSize gives the size. The old aliases now delegate locally, and each generated binding imports and calls FileBindingAdapter. The other direction, moving everything into FileSizeFormatter, would keep the wrong name. Whether FileSizeFormatter still has other users, or can be deleted, still needs a look. Tests should pin the time format, the size text, setFileTime clearing on null, and that the image load still happens under the same dirty flags.